When a different user signs in on a device where someone else was previously logged in, the app tries to wipe the local database. That wipe currently runs on the main thread inside the login coroutine. Room forbids this, so it either throws and is silently ignored, leaving the previous user's data behind, or it blocks the UI. Switching accounts should reliably clear the old user's local data without freezing the app.

In AuthViewModel, three sign-in paths compare prefs.currentUserId with the id of the user who just authenticated (body.user.id in two paths, authResponse.user.id in the third). When they differ, each calls app.database.clearAllTables() directly inside a coroutine started with launch. viewModelScope probably dispatches on Main. Room's clearAllTables checks for the main thread and throws, and the surrounding try/catch swallows the exception. So the wipe probably never happens, and the new account sees the old user's rows. Even if it did run, it is blocking database work on the UI thread.

The fix is to wrap each call in withContext(Dispatchers.IO). This suspends the login coroutine until the wipe finishes, so nothing saves the new user's data before the old data is gone. Launching a separate coroutine would race with that later work. The try/catch stays as it is. All three call sites need the same treatment, plus imports for Dispatchers and withContext. A test should sign in as user A, add rows, sign in as user B, and assert that the tables are empty without any main-thread exception. It should also check that logging back in as the same user keeps the data.